Some package names have moved. `Result` and `ResponeThrowable` now live under `com.hx.hxcloud.bean`, and `BaseFragment` now gives fragments the host activity as `mActivity`. The credit-claim child fragment still imports the old locations and calls the old `getMActivity()` accessor, so it no longer builds alongside the updated fragments. It needs to follow the new names, like the other fragments.

Nothing the user sees should change:
- the claim lists render the same titles, colours and status labels;
- the "暂无申领记录" empty state still appears;
- the credit-hour request still runs;
- tapping a row still opens the video detail screen.

Right now `CreditApplyChildFragment` imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. Every time it needs a context it calls `getMActivity()`. That covers:
- building the "已申领一类学分项目" and "已申领二类学分项目" title `TextView`s;
- inflating `item_class_claim_child` rows and the `layout_empty` view;
- resolving `theme_color` and `tc_hint` with `ContextCompat.getColor`;
- constructing the `ProgressResultObserver` for `getCreditHourList`;
- launching `VideoDetailActivity` from the click listener.

The project is being moved so that both types live in `com.hx.hxcloud.bean`. The sibling fragments (`ExamNoticeFragment`, `HomeFragment3`, `TeachsListFragment`) are switching to those imports and to plain `mActivity`, so the old paths and the old accessor probably stop resolving. `TeachsListFragment` already passes `mActivity` to `ProgressResultObserver`. That suggests `BaseFragment` exposes it as a Kotlin property, and the explicit getter form is what is going away.

I could leave a compatibility alias in the old packages, or keep a `getMActivity()` shim on `BaseFragment`. Either would make this file compile untouched. But that keeps two names for the same thing, and every other fragment is already being brought to the single form. Making this fragment match is cheaper to maintain. The change is mechanical: swap the two imports and replace each `getMActivity()` with `mActivity`. No logic moves, and the `when` branches on `claimStatus` "0" through "3" stay exactly as they are.

The main thing to check is nullability. In `ExamNoticeFragment` one call becomes `mActivity!!`, which hints that its type may be nullable or a platform type there. In this file I pass `mActivity` straight into `TextView(...)`, `LayoutInflater.from(...)`, `ContextCompat.getColor(...)` and `ProgressResultObserver(...)`, and call the Anko `startActivity` extension on it. That only compiles if the property is declared non-null in `BaseFragment`, so I need to confirm that declaration. If it is nullable, these call sites need handling rather than a blind rename.

Timing is the other concern. These rows are built after a network response, and the click fires later. Whether `mActivity` is still valid then depends on how `BaseFragment` sets it. That is unchanged from what `getMActivity()` returned, but I should verify the semantics are the same.

Beyond this file, every other fragment, adapter or activity that imports the old `base.Result` or `utils.ResponeThrowable`, or calls `getMActivity()`, has to move too. A full project build will flag them. The observer here already uses the generic form `ObserverResultResponseListener<Result<CreditHourResult>>`, so the generics change applied in `TeachsListFragment` doesn't apply here. I should still confirm that `Result` in `bean` keeps the same type parameter and the same `isResponseOk()`/`data` shape this fragment relies on. The same goes for `ResponeThrowable` in the error callback.

For verification, the fragment has to compile against the new packages. Then behaviour should be pinned down:
- with both claim lists empty, the empty view shows "暂无申领记录";
- each status maps to the same label and colour as before ("审核中", "已成功", "已拒绝" in `tc_hint`, and the `theme_color` cases);
- the refresh spinner stops on both success and error;
- tapping a row starts `VideoDetailActivity` with `teachId` as "id", "teach" as "type" and `startDate` as "time".